The NFC status view relies on an oddly named shared waiting state, `WaitingState2`, that sits next to the open-lock view's own waiting state and is easy to confuse with it. The view also reaches into the nested `i18n` object for every string it shows. The view should own its waiting state and read its texts directly from `I18nHolder`, with the same behaviour as today.

Today `NfcStatusView` starts in `WaitingState2`, a top-level object declared beside the abstract `NfcState`. In its render `when`, that state sets the wait message from `I18nHolder.i18n.nfcWaitMessage`. The connected description defaults to `I18nHolder.i18n.nfcTransponderConnected`, and the error branch takes its title from `openViaOssAccessDeniedTitle`. The "2" suffix only exists to keep the name apart from the open-lock view's `WaitingState`. I'll make the waiting state a private nested `WaitingState` object inside `NfcStatusView`, so the name can be plain without colliding. Then I'll remove the top-level object from the `NfcState` file. Nothing outside this view should reference it any more, but I still need to grep for `WaitingState2` to be sure.

For the strings, `I18nHolder` is getting direct getters that delegate to `i18n`. There is also an internal extension file in the ui package with the same names. The member properties win over the extensions, so the resolved values match what `i18n` returns now. A test should check that a fresh view's state is the waiting state and shows `nfcWaitMessage`. It should also check that the error state still sets the access-denied title and hides the cancel button.